The message list screen has three problems. First, when the system recreates it, for example after process death or a configuration change, it forgets which social source it was filtering and shows all messages instead. Second, its data collection keeps running after the view is torn down, even though it still touches the loader and the adapter. Third, after new paged data arrives the list should jump back to the top, but that scroll never happens on the first load and is late afterwards. The screen should keep its filter, stop work along with its view, and scroll to the top once the new list is on screen.

Right now `SocialFragment` keeps `listType` only as a constructor field. `newInstance` builds an arguments Bundle but puts nothing into it. When the framework restores the fragment it uses the no-arg path, so the default of -2 applies and the "all messages" branch runs whatever the user had picked. The fix is to write the type into the Bundle in `newInstance` under a named key. Then, at the start of `onCreateViewAfterViewStubInflated`, I read it back with the current field as the fallback, before the adapter is built from it. I keep the constructor parameter so existing callers still compile, but the arguments become the source of truth after recreation.

Both collection coroutines are started on the fragment's `lifecycleScope`. A fragment can outlive its view, for example on the back stack. In that case the collector keeps running and can touch a destroyed view's loader and an adapter bound to a dead RecyclerView. A new view then starts a second collector next to the old one. Moving both launches to `viewLifecycleOwner.lifecycleScope` ties them to the view. They are cancelled in onDestroyView and start fresh on the next inflation. I could repeat on a started state with repeatOnLifecycle, but that would restart paging on every stop and start, which I don't need here.

The scroll bug comes from `submitData` suspending until the PagingData is replaced. The `scrollToPosition(0)` after it only runs when the next emission arrives, and `collectLatest` cancels the block at that point, so it may never run at all. Moving the scroll before `submitData` would fire before any items exist. So I make `updateData` a `coroutineScope` and launch a child that waits for the first `onPagesUpdatedFlow` emission and then scrolls, while `submitData` suspends beside it. Waiting for that event means the scroll runs after the new list has been applied. When `collectLatest` cancels on a newer emission, the scope cancels the waiting child too, so a stale scroll cannot fire. The loader is still hidden as soon as the coroutine starts. I am not changing that here.

For edge cases, if `adapter` is null the child skips the wait because of the safe call and scrolls straight away, and the scope still completes. If the view is destroyed before the first page update, the view scope cancels everything. I should check that the `-2` default still matches whatever other code treats as "all messages", and that callers always go through `newInstance` and not the constructor directly. The class doc comment needs updating to match the new behaviour.

A test should recreate the fragment, for example with FragmentScenario.recreate, after creating it via `newInstance` with a specific type. It should assert that the adapter and the flow use that type, not -2. A second check should confirm that the list is at position 0 after the first page loads. A third should confirm that no collector stays active after the view is destroyed while the fragment is retained.